In the client identity certificate code, some local variables have cryptic names. A single-letter `x` holds each re-parsed X.509 certificate, and `cert` holds what is really a whole PEM chain. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In PKCS12BackedClientIdentityCertificateStore, the loop over `certificates` re-parses each entry as X.509 from its encoded form into a variable called `x`. It then null-checks it, throwing CertificateException if it is null. Otherwise it logs the subject name and adds it to `certList`. The name `x` says nothing. In AndroidCertificateProvider's getClientIdentityCertificateChain, the String array returned by getIdentityCertificateChainAsPEMStringArray is named `cert`, which reads as a single certificate rather than a chain. I'll rename them `certificate` and `chain` respectively.

The control flow, the exceptions and the log text stay exactly as they are. I'm not touching the log that concatenates the array directly, which probably prints an array reference rather than the PEM contents. That deserves its own look rather than being folded into a pure rename. The new names don't shadow any other locals in either method as far as I can tell, but I'll confirm that when compiling. No new tests are needed. The existing tests for loading the identity chain should pass unchanged, since behaviour is identical.